Several helpers in the SDK's common utility class are hard to read. Parameters have generic names like paramInt, paramString1 and paramLong. Network-type checks compare against the bare numbers 0 and 1. A few methods store a value in a temporary only to return it on the next line. Anyone reading the IP, version, date-format or gateway helpers has to guess what each argument means. Please tidy these methods so their intent is obvious from the signatures and conditions. Behaviour, public method names and return values must not change, because callers across the SDK rely on them.

The helpers work, but they read poorly. intToIp takes paramInt. compareToVersion takes paramString1 and paramString2. getFormatDateString takes paramLong, and getSimpleDateFormatInGMT8 takes paramString. None of these names say what the value is: an IPv4 address packed into an int, two version strings, a time in milliseconds, and a SimpleDateFormat pattern. The local IP lookup branches on networkInfo.getType() == 0 and == 1, and trailing comments explain them as mobile and Wi-Fi. dp2px and getInternalRootPath assign to pxValue and result and then return them immediately. getGateWay puts its fallback address into a variable named str that is used only in the null-DhcpInfo branch.

My plan is purely cosmetic. I'll rename the parameters to ip, version1/version2, timeMillis and pattern. I'll replace 0 and 1 with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which are those same values in the Android SDK. I'll return the expressions directly instead of through throwaway locals, and inline the "192.168.191.1" literal into the branch that returns it. Parameter names are not part of a Java method's binary signature, so renaming them cannot break callers. No method name, visibility or return type changes.

I considered going further, for example moving the fallback gateway into a named constant or rewriting the network-interface loop. I'm holding back on both. A constant would add a new member for a value used in one place, and inlining it next to the dhcpInfo null check already makes its role clear. Rewriting the loop risks behaviour changes in a change meant to be behaviour-neutral. For the type checks, the named ConnectivityManager constants are the obvious choice over a local enum or private ints, since the platform already defines them. I'll keep the existing MOBILE_NETWORK / WIFI_NETWORK comments, even though they are now somewhat redundant.

I need to be careful about a few details. The bit arithmetic in intToIp has to stay exactly as it is, with the low byte first and then shifts of 8, 16 and 24, each masked with 0xFF. Only the identifier changes, so the byte order of the gateway string stays the same. dp2px must keep the + 0.5 rounding and the (int) cast. getFormatDateString must still format Long.valueOf of the argument with "yyyyMMdd" in GMT+8.

The code around the getType checks already gets networkInfo from a variable named connectivity. That variable is probably a ConnectivityManager, so the class is likely already imported. I still need to confirm the import compiles. The two constants are deprecated on newer API levels, so the build may show a deprecation warning. Semantically they are identical to the literals they replace.

No other files need to change. A test should pin down the existing outputs rather than the new names. It should check that intToIp yields the dotted string with the lowest byte first. It should check that compareToVersion returns the same sign as before for a few sample pairs. It should check that getFormatDateString gives the GMT+8 calendar date for a fixed timestamp near midnight UTC, and that getGateWay returns "192.168.191.1" when getDhcpInfo returns null. For the network-type branches, a test with a mocked ConnectivityManager reporting a mobile network and then a Wi-Fi network should confirm that each still reaches the same branch as before.